The shared dispatch runnable class in `androidx.activity` is still called `j_2`. That name says nothing about its purpose, and it is used all over the camera, edit, render and promotion code. It should get a descriptive name everywhere it is used, so that call sites read clearly, and behaviour should not change.

Every call site builds `j_2(owner, tag)`, where the integer picks the work to run for that owner. In this file, `ProjectScaleCoroutine` passes `j_2(fragment, 13)` as the end action of the `clProject` scale animation. Other callers post it to `MainThread`, `ThreadUtils`, `ThreadUtil.postOnMain`, executors and view `post`, or store it as undo/redo callbacks. Because most uses are UI-bound, I'm naming it `UiTaskRunnable`. I'm keeping the `(owner, Int)` constructor and the tag values exactly as they are. Splitting it into per-tag classes would be a much larger, riskier change.

Several things have to change with the class. Imports and fully qualified `androidx.activity.j_2` references must be updated, and so must typed parameters like `takePhotoTask` in `TakePhotoTimerTask`. The sibling `p_2` in `CameraAreaView2` should get a clear name too (`PostedTaskRunnable`). I'll grep for any leftover `j_2`. A test should confirm that the animation end action still dispatches tag 13 on the fragment.